Several shared settings fields have names that don't match what they hold. The one read from the grid-numbers preference is called as if it tracked game over, and the level's texture-reload method name is misspelled. Readers misjudge the logic. Names should match meaning, with no change in behaviour.

In Level, the texture-reload method is spelled reloadTexutres, and the comment above gridBitmap.recycle() repeats the typo. At its end it calls showNumHints() when GameConfig.gameOver is false. But GameActivity fills gameOver from the "pzgrid.GridNums" preference, so it is really the hint-grid setting. Reading this code as "after game over" is wrong. The same confusion runs through GameConfig: debugMode and touchEnabled hold the sound and music preferences, maxLevel counts helps used, and paddingUnit accumulates play time. I'm renaming all of these together rather than adding comments. Comments would leave every call site still misleading.

This is purely a rename, so conditions, the order of createGridBitmap and createHints, and the recycle timing stay as they are. Every caller of the old method name, probably in scene or resume code, still needs a look so it compiles against reloadTextures. StartTest should pin down that launching with the GridNums, Sound and Music preferences set to true turns on the three renamed flags.